Menu-item tracing in our activities goes through several different tracer entry points: HttpTracer's enter/exit calls, a separate Tracer class, an instrumentation class, and trace/endTrace. We want one consistently named pair everywhere, so interaction traces are uniform and easier to maintain.

In this step-3 pricing activity, onOptionsItemSelected calls HttpTracer.onOptionsItemSelectedEnter(item) on entry. It then runs the home handling or defers to super, and calls HttpTracer.onOptionsItemSelectedExit() in a finally block. Other screens use different tracing calls for the same job. Some use c3.Tracer, one uses tracing.instrumentation, and ContactsActivity uses HttpTracer.trace/endTrace. The problem is naming drift across screens, not broken behaviour. So I am settling on HttpTracer.traceOptionsItemSelected and HttpTracer.endOptionsItemSelected as the single pair and renaming every call site.

Here the edit is only the two call names. The try/finally structure stays, so the end call still runs on every path, including when super throws. The other activities change in the same way. Those that imported Tracer or instrumentation switch their import to tracing.HttpTracer. PendingCreditStep1IndicativeOffersActivity keeps its explicit end call before return and in its catch. The old method names probably need removing or redirecting in HttpTracer itself, and any remaining callers need a search. A test should pin down that the trace and end calls happen exactly once per menu selection, both for home and for other items.